On the audio concat screen, each row in the list of picked files lets you move the entry up or down and rename its file, but you cannot drop an entry you picked by mistake. The only way out is to start over. A row should have a delete action that asks for confirmation first. Once the user confirms, the entry should leave the list and the remaining entries should stay in their order. This needs a test that drives the real row and its confirmation dialog, so that the behaviour stays pinned.

In the shared list adapter, the concat screens' rows wire up the move and rename buttons, but nothing is attached to the row's itv_delete button. DialogClickListener2 already has a non-zero mode that records a checkpoint, posts a task and deletes the item at a position. It is typed to AEAudioConcatActivity, though. I will hook itv_delete to the host's alert, using R.string.qdysczxm as the question and a DialogClickListener2 in mode 1 as the positive action. I am not writing a new deletion path because that listener already does the work. To let AEConcatActivity share it, I am widening the listener's owner to FileActivityBase and casting back to the concrete concat screen in each mode, with mode 0, which scrolls, used only by the audio concat screen.

In this test file, I want one Robolectric test that goes through the real UI rather than calling the deletion directly. Deletion runs through a posted task, so I wait on the adapter count. The test starts the app and puts two one-second tones, one.mp3 and two.mp3, into the kit storage. It opens concat from grid item 5, picks both files in the library and waits for two items. A ListView under Robolectric has no children until it is measured and laid out, so I lay it out explicitly before grabbing the first child and clicking its itv_delete.

The dialog comes back from ShadowDialog.getLatestDialog() as an androidx AlertDialog, and I press BUTTON_POSITIVE. The test then asserts that exactly one item remains and that its title is two's path. That pins down two things: the row at position 0 was the one removed, and the survivor did not get reordered. I am not testing the cancel button here. This test only covers a confirmed delete.